The MySQL stock ("stany") query generator decides how to handle some filters and measures by comparing property IDs with `==` instead of comparing string contents. If a property ID comes in as a different String object with the same text, the check fails quietly. The date upper bound ("Data_Dzien"), the document-type filters, the "rotacjaPar" measure and the coalesce handling for the producer and contractor filters are then skipped. The resulting SQL is wrong and no error is raised. Every one of these checks should match on the text of the ID, whatever String instance carries it.

Right now the generator uses reference equality to test property IDs in several places. In the filter loop that records date bounds it checks for "Data_Dzien". It picks out `typDokSpFilter` and `typDokZakFilter` by "TypDokSprzed_Id" and "TypDokZakup_Id". It sets `czyRotacajPar` when a measure's ID is "rotacjaPar". In the condition-building method it skips the lower date bound for `STANY_SQL` and forces `EQUAL` for the upper one. It wraps "Producent_Id", "Towar_IdProducenta" and "Kontr_Id" in `coalesce(..., 0)`. In the inner loop over `dFilters` it looks up the start date. All of these use `getPropertyId() == "literal"`.

That only works when the ID string is the same interned object as the literal in this class. A literal in another class would usually be interned too. But an ID built at runtime, parsed from a request, deserialized, or made by concatenation or `substring` is a separate object. For such an ID `==` returns false even though the text is the same. The stock query would then keep a lower date bound it should drop. It would miss the document-type filters, skip the rotation logic, and compare producer or contractor IDs without coalesce, so NULLs drop out of the results. Nothing fails; the numbers are just wrong, and that makes the bug hard to notice.

The code already contains the right form nearby: the "TypDok_Id" check uses `"TypDok_Id".equals(filter.getPropertyId())`. I'll follow that pattern everywhere, with the literal on the left so a null property ID gives false rather than a NullPointerException. Calling `filter.getPropertyId().equals(...)` would risk an NPE. Interning the IDs at their source would touch other code and would still break if someone later adds an uninterned path. `Objects.equals` would also work, but the literal-first form is already the local convention.

Each comparison should change only how equality is tested. The operator checks beside them already use `equals` on `TJPQLFilterOperator` and stay as they are. The `sqlPart == DHSStanySQLPart.STANY_SQL` comparison is on an enum, so reference equality is correct there and I'll leave it alone. In the three-way producer/contractor condition, each of the three comparisons has to be converted, because leaving even one as `==` keeps the bug for that dimension. The inner loop uses `filter2`, and I need to compare that variable, not the outer `filter`.

For edge cases, a null property ID now simply fails to match, which is what happens today for any non-identical reference. If IDs were always interned, behaviour stays exactly the same; the change only matters when they were not. The other string comparisons in the file still need a look for the same pattern, including those in `splitMeasures` and the dimension lookups. Only the ones I've listed are part of this change, though.

A test should build the filters with property IDs created via `new String("Data_Dzien")` or similar, so they are not interned. With those IDs, the generated STANY SQL should leave out the lower date bound and turn a LESS/LESS_OR_EQUAL upper bound into EQUAL. It should do so without throwing a NullPointerException when `filter2.getValues()` is read in the start-date lookup. The test should also check that non-interned "TypDokSprzed_Id" and "TypDokZakup_Id" filters are captured, and that a "rotacjaPar" measure sets the rotation flag. The "Kontr_Id" condition should come out wrapped in `coalesce(..., 0)`. A filter with a null property ID should pass through the loops without an exception.